PageFactory decides page behaviour with bare numeric page type ids (0, 1, 2, 3 and 10). Only the comments explain what those numbers mean. I want these checks to read by meaning (product, front, left, top, bottom page) while behaving exactly as they do now.

Today, when the requested page type id is 3, the stored "action" parameter is "view" and there is no "groupID", the code switches pageTypeID to 10. isMainPage treats every id except 0, 1 and 2 as a main page, and the comment says those are the left, top and bottom frame pages that getValue requests. The logic is correct, but the literals hide what is meant. Keeping the same numbers in step across the class depends on the comments.

I am replacing the literals with named constants and not introducing an enum. An enum would change the long ids that flow into isMainPage and the tree list, and that reaches well beyond these checks. No other code file changes, so the names PRODUCT_PAGE, FRONT_PAGE, LEFT_PAGE, TOP_PAGE and BOTTOM_PAGE have to resolve from this class or one of the interfaces it implements. I still need to confirm that they exist and that their values are exactly 3, 10, 0, 1 and 2. A test should check that type 3 with action view and no groupID is handled as type 10, that the same request with a groupID stays type 3, and that isMainPage returns false for 0, 1 and 2 and true for 3 and 10.